The anchor live-screen test never checks the "more" button on the live screen. Nothing catches a regression where tapping it fails to open the anchor's tools panel, or where the panel stops listing the admin-management entry. Add coverage for this while the activity is live.

The test in AnchorLiveAppTest already takes the anchor activity to live status 11, checks that the debug view shows the push URL, and captures a screenshot through LiveScreens.show. After that it goes straight to the close button and the confirm dialog. The anchor_operator_more_btn is never clicked, so the popup it opens goes untested. I'll insert the new check after the screenshot and before the close flow. At that point the activity is live and nothing else is showing yet.

The tools appear in a PopupWindow, not a dialog, so ShadowDialog does not apply here. Instead I'll get the latest popup from the application's shadow. Then I'll assert that it is showing and that its content view contains the tool_admins string, using LiveScreens.texts. Comparing against the resource string avoids locale problems. The test should dismiss the popup afterward so it cannot interfere with the close button or with getLatestDialog. The new code needs an import of android.widget.PopupWindow.